The struct classes that read and write themselves through the Thrift protocol call it with single-letter methods like h(), j(), l(), q(), y(), w(), i(), e(), f(), a(), b() and B(). Nobody can tell from the call site which call begins a struct, ends a list or writes the field stop. We want ConsumeListResp, like the other response and request structs, to use the protocol's descriptive method names, such as readStructBegin, readI32 and writeFieldStop, with no change in behaviour. The same bytes must be written and read, so existing clients and servers keep working.

ConsumeListResp picks its scheme by calling B() on the protocol and looking the result up in schemes. The standard scheme's reader calls h(), then loops on j() until it sees a STOP field. For field 1 of type LIST it calls l() to get the TList and fills widgetRes, then calls y(). Each field ends with w(), and the whole loop ends with i() and validate(). On the write side, e() and f() close the list and the field, and b() then a() close the struct. The tuple reader gets the list count from q(). Some neighbouring calls already have readable names: writeFieldBegin, readBitSet and TProtocolUtil.skip. That leaves the file mixing two vocabularies. The sibling structs BuyResourceResp, RegularUpdateRequest and GetWallpaperListResp are moving to the descriptive names in the same step, so this class has to follow.

I could keep the short names as forwarding aliases on the protocol and leave the call sites alone. That keeps two names for every operation and leaves the generated code as hard to read as it is now. So I rename each call site to its descriptive counterpart:
- B() becomes getScheme
- h() and i() become readStructBegin and readStructEnd
- j() and w() become readFieldBegin and readFieldEnd
- l() and y() become readListBegin and readListEnd
- q() becomes readI32
- e() and f() become writeListEnd and writeFieldEnd
- b() and a() become writeFieldStop and writeStructEnd

The risk is getting the mapping wrong. The trailing b()/a() pair and the e()/f() pair are easy to swap, and the struct would still compile while emitting a broken stream. I am deliberately not touching the scheme factory's b().b/b().a calls or the elements' a(iprot)/b(oprot), even though those names are just as unclear. They belong to other types.

The existing comments have to stay true after the rename. An unregistered scheme key still yields a NullPointerException. A negative announced count still makes the ArrayList constructor throw IllegalArgumentException. Unknown ids are skipped, an absent field keeps its old value, and the tuple list's element type stays fixed to STRUCT. The write path still omits widgetRes when it is null and still closes the list before the field. Whatever other structs call into this protocol probably need the same sweep, so I'll grep for the remaining single-letter calls.

A test should round-trip a ConsumeListResp through both the standard and the tuple protocol. It should cover a populated list, an empty list and a null widgetRes, and compare the bytes against what the class produced before the rename. Reading a stream with an unknown field id should show it is skipped. A stream whose field 1 has the wrong type should leave widgetRes unset.